PolygonDialog keeps its own copy of the listener and builds its own "polygon" change event, even though its base dialog already knows how to notify a listener with a command. Two code paths do the same job, and they could drift apart. The polygon dialog should notify its caller through the same mechanism as the other dialogs, with the same event command as before, whether the band is saved or deleted.

Right now PolygonDialog passes only a title and a boolean to its superclass. It stores the ActionListener in its own field and has a private changed() method that fires an ActionEvent with the POLYGONCHANGED command. QuestionDialog already holds a listener and a command, and its ok() builds that same kind of event. So the polygon dialog duplicates what the base class does. I'll split the firing out of ok() into a package-level tell() on QuestionDialog, so that subclasses which override ok() to save their fields can still notify afterwards. PolygonDialog then passes listener and POLYGONCHANGED to the super constructor, and both the delete button handler and the save path call tell(). The private listener field and changed() go away.

I can't simply call ok() from the delete handler, because that path doesn't save. Making tell() separate keeps "notify" apart from "confirm". The command string stays POLYGONCHANGED, so whatever listens for it should behave the same. I still need to check that the QuestionDialog constructor taking (title, listener, command) still sets up the modality the old boolean argument set. A test should check that both saving and deleting a band deliver exactly one event with the POLYGONCHANGED command, and that the event's source is the dialog.